The file-operation screen switches to its Open mode whenever any download-success broadcast arrives, even one for a different file. It should switch only when the file that finished downloading is the one this screen shows. Otherwise a user could be offered to open a file that is not on disk.

The broadcast handler in OperateFileActivity takes a fileName from the incoming intent and uses it for toasts. On "action.download.file.succ" it unconditionally calls showOpenMode(). The receiver probably hears every download broadcast, not just the one this screen started. So a background download of some other file finishing flips this screen into Open mode for a file that has not arrived. The toasts can stay as they are, since they name the file themselves.

The narrowest fix is to guard showOpenMode() by comparing operateFile.getName() with the fileName carried by the intent. Putting operateFile first avoids a null dereference if the extra is missing. I'm choosing this over filtering at receiver registration because every action still needs its toast. Matching on name alone could misfire for two files with the same name. If a unique id travels in the intent, that would be better, but I still need to check. A test should send a success broadcast for another file and assert the mode is unchanged, then send one for this file and assert Open mode.